The delivery-options tests and the delivery-details tests each keep their own private copy of the same setup. It opens the three-month-bundle product link, taps the product, taps "Send this" and waits on the delivery screen until the order's postage option shows. The two copies already differ slightly, since only one carries the comment explaining the wait. Any change to how a user reaches the delivery screen then has to be made twice. Both test classes should share one definition of "send a product from a link" and behave as they do today.

In DeliveryOptionsTest, sendFromLink launches "ralnoria://skuslug/three-month-bundle" and follows it into MainActivity. It waits for "Three Month Bouquet Bundle", taps it, follows into ProductDetailsActivity and taps "Send this". It then follows into DeliverActivity2 and waits for Basket.lastOrder's shipping option name. DeliveryDetailsTest has the same steps in another private function, plus a comment that the first show fills the postage row. Two copies like this drift apart. The comment difference already shows that happening.

A shared base test class would also work, but both classes hold their AppDriver through a @get:Rule field. An extension on AppDriver fits that better, because every step already goes through the driver's follow, launch, waitFor and tap. I'll turn the body into an AppDriver.sendFromLink extension that returns DeliverActivity2, put it at the top level of the delivery-details test file, and keep its doc comment and the postage comment. Both classes are probably in the same package, since DeliveryOptionsTest uses DeliverActivity2 with no import. That should let DeliveryOptionsTest call it without an import, but I'll confirm the package. Every call site changes to driver.sendFromLink(). The signed-in tests in DeliveryDetailsTest still call launch and signIn first, and the extension doesn't change that order.

DeliveryOptionsTest will no longer use Basket, ProductDetailsActivity or MainActivity, so those imports come out. The delivery-details file still needs them for the extension. Nothing new needs a test. The existing tests in both classes should pass unchanged. That confirms the shared helper still reaches the delivery screen and still waits for the postage row before any taps or price reads.